Playback session responses are currently mapped into player sources with a plain JSON-to-object mapping. That mapping can miss or misread fields that the player's own source model expects, so some sessions may yield incomplete or empty source lists. Sources should be built exactly as the player library understands them, and malformed responses should still be reported as API errors.

Today the method that turns the session response into sources checks that the JsonElement is a non-null object and throws ApiException otherwise. It then deserializes the element with Gson into SessionOpen and returns its sources field, or an empty ArrayList when that field is null. Because STRSource belongs to the streaks player library, reflective Gson mapping depends on field names lining up with our SessionOpen shape. Any nested or renamed properties the library handles itself are probably lost that way.

The player library provides STRSourceUtil.parse, which takes an org.json JSONObject. I plan to convert the Gson element to a string, wrap it in a JSONObject, and pass it with null as the second argument. Parsing can throw JSONException, and I map that to ApiException so callers keep one error type. The Gson and SessionOpen imports go away here. Whether SessionOpen is still used elsewhere needs a check. I also need to confirm what parse returns when no sources are present, because the old empty-list fallback no longer applies. A test should cover a normal response, a response without sources, and a non-object element.